When the download confirmation is clicked, the share link's URL is rewritten by inserting "tp/" after every "com/" it contains. A link with a second "com/" past the host gets corrupted. Only the host's ending "com/" should gain the "tp/" segment. The rest of the URL should stay untouched.

In DownloadConfirmClickListener, the click handler reads the "url" extra from the launching intent. Objects.requireNonNull throws if that extra is missing. The handler then builds request.url with String.replace("com/", "com/tp/"), which rewrites every occurrence. For an ordinary link the first "com/" is where the host ends, and inserting "tp/" there is the intended behaviour. Any later "com/" in the path or query also gets "tp/" spliced in, so the request goes to a different URL than intended. The fix is replaceFirst, which rewrites only the first match. replaceFirst takes a regex, but "com/" has no metacharacters, so the literal match behaves the same as before.

The same rewrite appears in AppDetailDownloadClickListener and in LanzouUrlActivity's pasted-link path, and those should change the same way so every entry point builds the same URL. A URL with no "com/" is still passed through unchanged. A test should check that "a.com/x" becomes "a.com/tp/x", and that a link with a second "com/" later in it gains "tp/" only once.